Every data-container CRUD plugin (ElasticSearch, HBase, MySQL and others) carries its own private copy of the code that builds a BackResult from a success flag and a message. The SQL plugins also repeat their own statement-running and counting helpers. These copies can drift apart, and a fix made in one plugin is easy to miss in the rest. The plugins should share one implementation of this plumbing. Behaviour must not change: each public method returns the same success flag and the same message text as it does today.

Right now ElasticSearchCrudPlugin has a private static result(boolean, String) that creates a BackResult, sets success and mes, and returns it. updateContainer, deleteContainer, updateField and deleteField all call it with fixed success messages. So does the shared helper that opens a TransportClient through EsUtils.getClient, runs the work, and builds "action成功" or "action失败：" plus the exception message. HBaseCrudPlugin has the same private method word for word. MySQLCrudPlugin has it too, along with its own execute helper that runs statements over a DBConnect connection.

I plan to move result, the SQL execute helper, and a count/hasData pair into one public utility class in the util package. The plugins will call those instead. The plugin classes still have to declare the interface methods themselves (createTable, checkItemExist and so on). The callers find those methods through getDeclaredMethod, so an abstract base class that hands them down by inheritance would break that reflection. A static utility leaves every declared method where it is. In this file the change amounts to importing the utility and pointing each result call at it. The try/catch over IOException and ElasticsearchException stays the same, and client.close() in the finally block stays the same.

Besides this file, HBase and MySQL have to switch over, and probably the other SQL plugins that are not shown too. The DBConnect import in MySQL may go unused once execute is gone. A test should check that each Elasticsearch method still returns success true with exactly the same Chinese message, and that a failing client call still gives false with "失败：" and the exception message.